The Books3C1RCard reordering by bid list crashes when a matching bid sits at a position past the end of the item list. For example, with bids "X,Y,A" and only two items, A's slot exceeds the list size. The card should still render, placing such items at the end instead of crashing.

When a book's id matches an entry in bidArray, the loop removes the book from sortedItems and reinserts it at index i, the bid's position in the bid list. The comment explains that this is intentional: unmatched bids still hold their slots. The trouble is that the bid list can be longer than the item list, or the slot can sit past the end once the item has been removed, so List.add(i, ...) throws IndexOutOfBoundsException. Take two items and bids "X,Y,A": A matches at i=2, but after the remove the list holds one element.

I want to keep the slot rule and clamp it, inserting at the smaller of i and sortedItems.size(). An out-of-range bid then appends the item to the end. Skipping the move would drop the ordering intent, and clamping to i-minus-unmatched would break the documented "X,C" behaviour. The comment needs a short note about the cap. Tests should cover the existing examples, [C,A,B,D] and [A,C,B,D], plus a case where the bid index is past the end and the item ends up last without throwing.